Several local names in the chat code are misleading. In ChatService, the list of opponent user IDs passed to session creation is called `numberList`. The parameter of `setOnReceiveTokenListener` is called `receiveNewSessionListener`, which suggests a different callback from the token listener it sets. These names should describe what the values are, so readers don't misread the call flow. Behaviour should stay exactly the same.

In `ChatService.call`, I collect each opponent's `getUserId()` into a list. That list is passed to `createNewSessionWithOpponents` along with the video conference type, and then `ConferenceActivity` starts with the session it gets back. The name `numberList` says nothing about what those integers are. `opponentIds` matches both the source loop and the SDK call it feeds. In `setOnReceiveTokenListener`, the parameter is stored into `hsqbSessionListener`, but its name speaks of receiving a new session. Renaming it `receiveTokenListener` makes it match the method it belongs to. I'm leaving the method name and the static field alone, because callers may depend on them.

These renames are purely local, so no callers have to change and behaviour is unchanged. I'm making similar cleanups alongside this one, in `JsonMessageSender` and `ChatActivity`. No new test is needed. The existing call path should still build the same session with the same opponent IDs.